The quick-login dialog is out of step with the rest of the login module, which now uses the statistics agent from its new package and the renamed phone-format validation and event-logging calls. The dialog should use the same current APIs so the module builds and behaves consistently. Its phone check, analytics events and close button must keep working as before.

Today QuickLoginBaseFragment imports StatisticsAgent from app.statistics. It logs the "plug_login_btn" clicks through onEventWithLabel, validates the number with LoginValidator.isPhoneValid, and closes through dismissDialog. The sibling phone-login, login and register fragments are moving to stats.StatisticsAgent, to the three-argument onEvent for labelled events, and to LoginValidator.checkPhoneFormat. That leaves this dialog as probably the last caller of the old names. I'm renaming in place rather than adding compatibility wrappers, because wrappers would keep two vocabularies alive across the module.

Behaviour must not drift. The check still passes true as the China-area argument, and the existing comment about China-area rules stays accurate. The event id and the labels "获取验证码" and "登录" stay byte-for-byte the same, so analytics series continue unbroken. For the close image I'm switching to dismiss(), which probably comes from the framework DialogFragment underneath BaseDialogFragment. I still need to check whether dismissDialog did extra cleanup, such as state-loss handling, that a plain dismiss would skip. Other fragments that still use dismissDialog need a look too.

Tests should pin down three things. An invalid number returns before any code request. Each button logs the same event id and label. Tapping closeImage dismisses the dialog.